The client's call to the "san/action/list" endpoint, which fetches the list of actions for a farm, expects a dedicated response type. It should instead read the response as a plain list of strings, so the action list comes through correctly wherever listSanActions is used.

Right now PregnancyService.listSanAction posts the farmId to "san/action/list" and declares its result as BaseResult<SanPregnancyListAction>. HttpMethods.listSanActions passes that type along to its Subscriber. The payload is probably just a list of action names, so a wrapper specific to this screen adds nothing. The project already has StringListResult in p_whole.model, so I'll switch the return type to BaseResult<StringListResult>, replace the import, and change the subscriber type in HttpMethods.listSanActions to match. That is simpler than keeping a one-off model alive.

Anyone who calls listSanActions and reads fields from SanPregnancyListAction will stop compiling. Those callers need to move to whatever accessor StringListResult provides. I still need to check whether SanPregnancyListAction is used anywhere else before I delete it. A test should confirm that a sample "san/action/list" response deserializes into StringListResult with the expected strings, and that an empty list is handled.